The picker's layout manager has a public toggle named `setScroll`, and that name does not make clear it turns scrolling on or off. Callers should be able to read it at a glance, so the toggle should be renamed `setScrollEnabled`. The pending-scroll check also uses an unclear accessor on the layout state and should say plainly that it tests the item count.

PickerLayoutManager keeps a public `isScroll` flag with a setter named `setScroll(boolean)`. The name reads like it might perform a scroll rather than toggle whether scrolling is allowed, so I'm renaming it to `setScrollEnabled`; the body stays the same and just assigns `isScroll`. Since this is a public API rename, every caller elsewhere in the project has to be updated to the new name. I still need to search for those. In the layout pass, the pending-scroll logic applies `pendingPosition` and `pendingOffset` only when `state.b() > 0`. The comment says this means "only when there are items", so `b()` is an unclear name for the state's item count. I'm replacing it with `state.getItemCount()` so the check says what it means.

The behaviour should not change. The pending position is still applied once, and only when the item count is above zero. Then both fields are reset to -1. A test should confirm that a pending position set before the adapter has items is not consumed, and that it is applied exactly once after items arrive. It should also check that toggling the renamed setter still updates `isScroll`.